The layout binding classes implement an in-house binding interface, LayoutBinding, and a private view lookup helper instead of the standard AndroidX ViewBinding contract. Other code that expects ViewBinding cannot take them. They should conform to the standard library contract while their behaviour stays unchanged.

SingleViewBinding holds a viewType and a root View. Its getRoot casts the root according to viewType. It declares the project's own h5.LayoutBinding interface. Its sibling binding classes do the same, and ListItemBinding also looks up children through kd.ViewFinder. Because LayoutBinding is not androidx.viewbinding.ViewBinding, these bindings cannot be passed to code written against the AndroidX type. I am switching the implemented interface to ViewBinding across all of them. That needs getRoot to satisfy ViewBinding's signature, which probably already holds if LayoutBinding declared the same method, though I should check.

For this file the work is only the import and the implements clause. The viewType-based cast stays as it is. Elsewhere, ViewFinder calls become ViewBindings.findChildViewById, whose generic return lets the explicit casts go. Once nothing references LayoutBinding and ViewFinder, they can probably be deleted, but I still need to check for remaining callers. A test should pin that getRoot still returns the same root for each viewType.